The dialog builder methods in ContactInfoActivity take a parameter named `mianActivity`. The name is a typo, and it is misleading because the value is this activity, not the main one. The same misspelling appears across the other activities. The parameter should have a plain, correct name so that readers are not confused.

In ContactInfoActivity, `buildGettingContactInfoDialog` and `buildCommittingDialog` each take a `ContactInfoActivity mianActivity` and pass it to `new ProgressDialog(...)` as the context. The spelling is wrong, and the name suggests MainActivity even though the argument is the contact-info activity itself. I am renaming it to `activity`. That name is generic enough to use in every activity that copies this builder pattern, so the fix reads the same everywhere. A name tied to each class, such as `contactInfoActivity`, would make the shared pattern look less uniform.

The parameter is local to each method, so the rename does not reach callers or change behaviour. The dialog messages and the `setCanceledOnTouchOutside(false)` call stay as they are. The sibling activities get the same rename in this pass, and FindPasswordActivity and RegisterActivity also capitalise `getCodeEnableTimerTask` as a class name. There is nothing new for a test to cover beyond a clean compile. I should still search the project for any remaining `mian` occurrences.